In the YouMi offerwall adapter, the field holding the listener that is told when points are earned is named `balanceListener`. That name is easy to confuse with `pointBalanceListener`, which is the balance-change callback. The field should be named for what it does, so that the load path and the registration path plainly hand over the right listener. Behaviour stays the same.

Right now YouMiOfferwallAdapter keeps two listener fields. `balanceListener` is typed LnE7dhfSFmXWEmNU4 and its comment calls it the listener for points gained; the constructor fills it with a PointEarnListener. `pointBalanceListener` holds the PointBalanceListener for balance changes. Since both names say "balance", the load runnable's call that passes `adapter.balanceListener` to vSMGuP6agIMJ reads as if the balance listener is being handed over twice. I'm renaming the field to `pointEarnListener`, which matches the class it holds. The alternative would be to rename `pointBalanceListener`, but that name is already accurate.

The rename has to reach three places: the field declaration, the assignment in the constructor, and the call in registerCallbacks. It also has to reach OfferwallLoadRunnable, which reads the field from its package. After that, a search for `balanceListener` should only turn up `pointBalanceListener`. Nothing at runtime should change. The same instances are passed to the SDK in the same order, and the catch path and the load events stay as they are. No new test is needed; a compile check plus the existing offerwall load path is enough.